In the AS2 send panel, opening the MDN file info dialog silently does nothing when the info panel fails to start. The user gets no feedback about why the dialog never appeared. The failure should be reported to the user with the error details.

Right now, when mdnFlInfoPanel.startControl() throws, the catch block just sets dialog to null. The check that follows then drops the panel and returns, so the user clicks, sees nothing, and has no idea an error happened or what it was. The exception itself is thrown away. I want to keep that flow of clearing the dialog and returning, but report the error first.

The simplest fit is a JOptionPane error message shown in the catch block before dialog is nulled. I parent it to FMstFilePrtAS2SendPanel.this, use ex.toString() as the message so the exception type and text both come through, and take the title from the existing "LBL_FILEMDNINFO" resource in monitor.LocalStrings, so it matches the dialog the user was trying to open. That means a new JOptionPane import. A test should force startControl to throw and check that an error message is shown and that no dialog is opened afterwards.